Loading a buy-plan add-on from the cache misbehaves. The cached lookup runs against the query string as well as the path, so one read can emit extra or fallback values and log odd cache hits or errors. A cache read should look up only the entry stored under the path and emit that single result, so callers get one clean response that matches what the network saved.

Right now the callable builds its stream with Observable.just(str, str2), so both the path and the query string go through BuyPlanAddOnCacheLoader and BuyPlanAddOnResponseParser. The query is not a cache key. Its lookup probably misses or parses garbage. Because onErrorResumeNext sits after both map steps, a failure on that second item swaps in the fallback from BuyPlanAddOnCacheErrorLogger after the real path result has already gone out. doOnNext then logs whatever comes through. The old comment even notes that the query is handed to Observable.just unchecked, which points at the confusion. The cache is probably keyed by path alone, the way the network result is saved, but I still need to check the save side to be sure.

The fix is to emit only str. I am not mixing the query into the key instead, because that would stop matching whatever the save side writes. str2 is still cast from this.query but no longer used, and the comment should say why. A test should show that the loader is called once with the path and that a cache hit yields exactly one emission, with no trailing fallback value.